The settings screen content blocks (file-type category, behaviour category, the clear-purge list, the screen body) are written against an unclear composer type, `H.l_2`. They call methods whose names say nothing (`M`, `C`, `f`), and they unwrap that object before every child call. This makes the change-tracking and skip logic hard to read or check. I want these blocks to use the standard Compose runtime `Composer` directly, with readable method names, and to pass it straight to child preferences. Rendering, ordering and skipping behaviour must stay exactly the same.

Today `SettingLambda2.content` takes its composer as `H.l_2`. It updates the scope bits of `$changed` from `$composer.M(scope)`: 4 when that returns true, 2 otherwise, and only when `($changed & 14) == 0`. It then skips through `$composer.f()` when `($changed & 91) == 18` and `$composer.C()` is true. Otherwise it emits `FileTypePreferences.Content` followed by `SettingsKt.ViewPreference`, passing `H.l_2.unwrap($composer)` to each. The `h` bridge casts its untyped composer argument to `H.l_2`. The shape is the ordinary Compose restart pattern, just hidden behind that wrapper. `M`, `C` and `f` probably line up with `changed`, `getSkipping` and `skipToGroupEnd`, and `unwrap` probably yields the plain runtime composer the callees want.

The plan is to type the parameter as `androidx.compose.runtime.Composer` and call `changed`, `getSkipping` and `skipToGroupEnd` by name. `$composer` then goes straight to the two child calls, and `h` casts to `Composer`. I could leave `H.l_2` in place and only add comments, or add a small adapter, but either choice keeps an extra layer on every call. Also, the children are called with a composer in the same argument slot either way, so typing everything as `Composer` removes the conversion entirely. The same edit belongs in `SettingLambda1`, `SettingLambda4` and `SettingLambda5`, because they share the identical skeleton. If one is left on the old type, the nested lambdas returned from `SettingScreenSingletons` would disagree with their parents.

Every other part of the block stays as it is. That covers the trace key `-257351058` and its label, the string resources, the `432` mask on the whitelist editor, and the `1573296` flags with the `28` default mask on `ViewPreference`. The content singleton for `SettingLambda1` also stays. The bit arithmetic must not change: the `& 14` scope mask, the `4`/`2` choice, and the `& 91 == 18` skip test. With those fixed, recomposition skipping behaves exactly as before.

A few things still need a look. `FileTypePreferences.Content`, `SettingsKt.ViewPreference`, `PreferenceCategory`, `PreferenceSeparator` and `SwitchPreference` must accept `Composer` in that slot, or this will not compile. Whatever invokes `h` through `O3.q_2` must hand over an object that really is a `Composer`, or the new cast fails at runtime. That interface name is unclear, and I'll leave it alone. Once no caller uses `H.l_2` any more, it may be removable, but I'll check the other usages before touching it.

For tests, I want to pin down two behaviours. First, when the scope is unchanged and the composer reports skipping, the block calls `skipToGroupEnd` and emits nothing. Second, when the scope changed, both children are emitted, in order, with the same flag values as before. A check that the settings screen still shows the whitelist editor before the clear-purge entry, and the file-type category before the separator and the behaviour category, would catch any wiring slip among the lambdas.